OIDC settings that sit in nested groups are silently ignored. Setting `quarkus.oidc.token.lifespan-grace`, for example, makes no difference: a bearer token that expires right now is still rejected, even with a grace of 60 seconds configured.

Only the tenant's optional top-level items are read today. Every OIDC item should take effect: nested groups, list-valued items, optional integers, and plain items with declared defaults. The token cache settings under `quarkus.oidc.token-cache` are included. Without this, users cannot tune token validation or caching, and the behaviour quietly differs from what they configured.

After `ConfigInstantiator.handleObject` runs over the roots, the code patches the default tenant by hand. It loops over `OidcCommonConfig`'s declared fields and handles only those typed `Optional`. For each one it derives a kebab-case name under `quarkus.oidc` and casts the type argument straight to a `Class`. The comment there says the instantiator fills declared fields only. The instantiator also skips any group whose class name does not end in "Config". So nested groups such as the token settings under `quarkus.oidc.token` are never read, and neither is `OidcConfig.tokenCache`. That is why a configured lifespan grace has no effect.

Listing each missing group by hand would keep breaking as groups are added. Instead I'll write one recursive `fill(prefix, group, config)`. It walks the object's class and its superclasses up to `Object`, which covers the tenant's inherited items without naming `OidcCommonConfig`. It considers only fields annotated with `@ConfigItem`, and each field's kebab-cased name is appended to the prefix. A field whose type carries `@ConfigGroup` recurses into the instance it holds. This assumes those nested instances already exist, probably from field initialisers, and that still needs a look. `Map` fields are skipped, since named sub-keys need different handling.

`Optional` fields need care because the element type may be parameterized, as with a list. When it isn't a plain `Class`, I fall back to `getOptionalValues(name, String.class)`. That is probably right for the list items here, but it assumes string elements. `OptionalInt` gets its own branch. For any other type I read the value as a string and fall back to the item's `defaultValue`. If the result is `ConfigItem.NO_DEFAULT`, I leave the field untouched; otherwise I convert it with `config.convert` to the field's type. Names come from the field name only, so any item that overrides its name in the annotation would still be missed. I should check the OIDC classes for that.

The entry point calls `fill` for `quarkus.oidc` on `OidcConfig.defaultTenant` and for `quarkus.oidc.token-cache` on `OidcConfig.tokenCache`. The `IllegalAccessException` wrapping stays as it is, and the imports change to the annotations and the extra `java.util` and reflection types. The test should start the service with `quarkus.oidc.token.lifespan-grace` set to 60. It then asserts that a token issued with `expires_in=0` still opens the authenticated health path with a 200. This proves a value inside a nested group actually reaches the running configuration.